Four screens render a price block the same way: the package list in CoursesActivity, the cart, the book list and the book detail page. Each shows an offer price with a rupee sign, the actual price struck through, and a discount percentage, or nothing when there is no discount. The code for this is copied in each screen, so any change to how prices look has to be made four times and can easily drift. Put this in one shared place, and keep the current look and the "%" versus "% off" wording on each screen.

Right now each screen formats prices the same way. It sets the offer price TextView to "₹" plus the offer string. It sets the actual price to "₹" plus the actual string and gives it Paint.STRIKE_THRU_TEXT_FLAG. Then it calls Constant.getdiscount(actual, offer) and shows that result plus a suffix, or an empty string when getdiscount returns "". The only real difference between screens is the suffix. The course list and book list use "%", while the cart and book detail use "% off". The field names also differ: packages use sub_actual_price and sub_pack_price, books use product_original_price and product_discount_price.

I'll add a public static showPrices(offerPrice, actualPrice, discount, actual, offer, percent) on CoursesActivity. The package list already lives there, and the cart and book screens can import it. A helper on Constant would also be reasonable, but I'm not sure I want to grow that class, and keeping it beside the package adapter is enough for now. The suffix stays a parameter rather than being made uniform, so every screen reads exactly as it does today. I'm careful about argument order: actual comes before offer, matching getdiscount's order. Since both values are plain strings, swapping them would still compile.

The other three screens switch to the helper and drop their now-unused android.graphics.Paint import. CoursesActivity gains a TextView import. Each caller still does its own jsonObject.getString calls, so JSONException is still raised in the same places. A test should check three things for a discounted item: the rupee prefixes, the strike-through flag on the actual price, and the correct suffix. It should also check that a zero-discount item leaves the discount view empty.